The vertical video receiver is hard to follow because it calls helpers whose names say nothing about what they do. `NetworkUtils._e()` is used to decide whether the device is on WiFi. `view.ga()` starts the follow animation. `getCurrentView()` on the adapter does not make clear which item's layout it returns. Anyone changing follow, login or network-switch behaviour has to look up each helper first. These calls should read by their meaning, matching the same helpers used in the other receivers and fragments. The receiver's behaviour must not change.

On "attention_person_added" and "attention_person_removed", the receiver takes a layout from `videoFragment.mAdapter.getCurrentView()`. It flips `isFollow` on the `Video` tagged on `vertical_video_user_img` and toggles the add icon and the attention text. On "attention_person_added" it also posts a `HideViewRunnable` for the attention text after 3000 ms. After a login, when `loginRequested` is set, it follows the user and starts the Lottie animation through `ga()`. On a connectivity change with a `VerticalVideoFragment` on top, it uses `NetworkUtils._e()` to choose between the non-WiFi and WiFi branches. In the WiFi branch it retries `playVideo` on the current view and toasts "已切换至WiFi网络" when `networkType` is not 1. None of that logic is wrong. The trouble is that `_e`, `ga` and `getCurrentView` make each branch unclear.

I'm renaming at the source and updating every caller, rather than adding comments at each call site or wrapping the unclear calls in local helpers. The same `_e()` check runs through the comment, detail, upload, prefetch and full-screen code. The same adapter accessor is used by `LoadAnimationRunnable`. A single name for each is the only way the codebase reads consistently. `_e()` becomes `isWifiConnected()`. The adapter method becomes `getPrimaryView()`, which says it returns the primary item's layout rather than an arbitrary current one. On `LottieAnimationView`, `ga()` becomes `playAnimation()`. I should double-check that `playAnimation()` starts the animation just as `ga()` did and is not a different entry point with other side effects.

This is a rename, so every caller has to move in the same pass or the build breaks. That includes `CommentBroadcastReceiver3`, `AutoPlayDetailReceiver`, `ConnectivityReceiver`, `FragmentEventReceiver`, `PrestrainManager`, `FullScreenUhdClickListener` and the `canAutoPlay` doc in `AutoPlayDetailFragment`. The companion `Ze()` check becomes `isMobileData()`. Comments that name the old helpers, such as the one in `ConnectivityReceiver` that still says "_e()", also need a look so the prose matches the code. The null checks around the returned view stay where they already are. The follow branches here dereference the layout directly, as before, and I'm not changing that.

Tests should pin down that nothing behaves differently. After "attention_person_added", the tagged user has `isFollow` set to true, the add icon is GONE, and a hide is scheduled for 3000 ms later. After "attention_person_removed", `isFollow` is false. On a WiFi connectivity change with the fragment on top, playback is retried only when `canPlayOnCurrentNetwork()` allows it. The WiFi toast appears only when `networkType` was not already 1.